The network-change push sends games the raw Android type name: lowercased text such as "wifi" or "mobile", or something else on other connection types. Games should get a fixed vocabulary of "wifi", "mobile" or "none", so their handling matches every time the connection changes.

Right now onReceive reads the active NetworkInfo. If it is missing or not connected, it sends "none". Otherwise it sends info.getTypeName().toLowerCase(). That value is whatever the system reports. For a cellular connection it is probably "mobile", but ethernet, VPN or other transports would leak their own names. The class comment only promises "the current network type", or "none" without a network, so games cannot rely on a closed set. I'll map by getType() instead: TYPE_WIFI becomes "wifi", and every other connected type becomes "mobile". That turns the comment into a real contract of three values. I'm choosing to fold the other types into "mobile" rather than add more categories, because the game side only needs to tell wifi from cellular from offline.

The null and not-connected case still gives "none", and the push path through nativeCallGame and NetworkChangeModel stays as it is. The test should broadcast CONNECTIVITY_ACTION with Robolectric's default network, which should come through as "mobile". It should then set the active network to null, broadcast again, and check that exactly one push arrives per change, with the values "mobile" then "none".